In ReportDataBean, the data sequence number and data chunk can still be changed after the bean is built, and changing them flags an unchanged bean for update. These values should be fixed once the bean holds them, so no caller can quietly alter a stored chunk or its position and force a write.

Today setDataSeqNbr and setDataChunk follow the bean's change-tracking rule. If ReportDataChangeStat is not 0, they assign without further checks. If it is 0, they assign and set ReportDataChangeStat to 1 only when the value differs, with null handled on both sides. The string setter also ignores a blank or whitespace-only value over a null DataChunk. All of this exists only so these fields can be edited, and I want them read-only. So I drop both setters and keep getDataSeqNbr and getDataChunk.

With the setters gone, DataSeqNbr and DataChunk can only get their values inside the class, probably through its constructors or loading code. I still need to confirm that every path that fills them does so without the setters, and that the copy method keeps the same values and state. Every outside caller of either setter has to change, probably to build a new bean instead. A test should check that a loaded or copied bean returns the same sequence number and chunk and keeps its change state.